The bottom-sheet chooser used on the order screen and the donation screen is named PayTypeListener. That name suggests a callback for payment types, but the class is a general dialog that shows a titled list of coloured choices plus a 取消 row. The misleading name confuses anyone reading the call sites or the callback implementations. The class should be renamed to say what it is, with no change in behaviour.

Today, OrderActivity builds its payment chooser with new PayTypeListener(this).builder(), chains setTitle, setCancelable and setCanceledOnTouchOutside, and adds rows coloured with PayTypeListener.ItemColor. The class itself creates a Dialog holding a LinearLayout of rows, and each row's click handler passes its 1-based index to a Callback. Nothing in it is about payment, and some implementors of its nested Callback, such as OrderCancelDialogListener and OrderDeleteDialogListener, are named for something other than picking a payment type. The name describes one caller's use, not the component. I am renaming the class to ActionSheetDialog, the usual term for this kind of bottom sheet.

I am choosing a plain rename over keeping PayTypeListener as a thin subclass or alias. There are only a few callers, and a leftover alias would keep the wrong name in use. The rename reaches every reference. In OrderActivity that means the import, both branches (nonzero amount and zero amount), and the ItemColor qualifiers. In DonatePayActivity it means the import and showPayChooser, where I leave the local variable name alone. The five listener classes change to implement ActionSheetDialog.Callback. The enum and the nested Callback names stay the same, so only the outer qualifier moves. Behaviour must be identical: the same titles, row colours, index order and cancel flags. So the check is that the project compiles and that both choosers still open and route the taps as before. I should still search for any remaining references, such as layouts, proguard rules or reflection.